The game canvas names things after a menu and scrolling, but they do something else. The field holding the game board is called `menu`. The helpers called when the player presses left or right, or touches either half of the screen, are named `scrollUp` and `scrollDown`. In fact they steer the board right and left. Anyone reading the key or touch handling has to trace through to learn that "scroll up" means "move right". Rename these so the names say what they do. Gameplay must not change, and the test that reaches into the canvas must keep working.

Right now `GameCanvas` keeps a `GameBoard` in a field named `menu`. It builds the board in the constructor and calls `reset()` on it in `restartGame`, where it also reads `sprite.frames[0]` for `buttonWidth`. It paints the board in `paint` when `screenMode == 1` and the state isn't 2. Key code -4 calls `scrollUp`, which calls `menu.moveRight()` while the state is 1. Key code -3 calls `scrollDown`, which calls `menu.moveLeft()`. The touch handler sends taps left of centre to `scrollDown` and taps right of centre to `scrollUp`. The names are just misleading, probably left over from a menu-style screen. The behaviour is fine.

I'll rename the field to `board` and the helpers to `steerRight` and `steerLeft`, so each name matches the `GameBoard` method it calls. I could instead drop the helpers and call `board.moveRight()` directly from the key and touch paths. But the helpers carry the `state == 1` guard, and copying that check into each caller invites drift. Keeping two small named methods is cleaner. I'm not touching the key codes, the wrap-around handling for -2, or the touch split at `screenWidth / 2`. A tap exactly at the midpoint still steers neither way.

The field is private, so within this class only the constructor, `restartGame`, `paint`, and the two helpers use it. Outside the class, `GameTest` reads the field by reflection using the string "menu". A rename will not fail to compile there. It will fail at runtime. So that lookup must change to "board" in the same change. I should also grep for any other reflective or string-based lookups of the old names, in case something else relies on them.

For testing, the existing setup must still resolve the board through the field name and get a non-null `GameBoard`. It's worth pinning down that key -4 moves the board right and -3 moves it left while the state is 1. A tap on the right half should match -4 and a tap on the left half should match -3. That guards the rename from accidentally swapping directions.